The meeting screen has a driving mode that users can turn on, stored as the "drive_mode_enabled" setting, but code outside the settings layer has no simple way to check whether it is on. Session-related checks should be able to respect that choice.

SessionUtil currently answers two session questions: the tablet chat session flag that the meeting screen sets, and isE2eSession, which always returns false. Nothing in it answers whether driving mode is on, so callers would have to read the stored preference themselves and repeat the "drive_mode_enabled" key string wherever it is needed. I am adding a static isDriveModeEnabled next to the other session checks. It reads the value through PreferenceUtil.readBooleanValue and defaults to false, so a user who never touched the setting is treated as not driving. The class comment gets updated to mention the new check.

I am not caching the value in a static field the way sessionFlag is cached. A cache would go stale when the user toggles the setting. Reading on each call keeps the result current.

The call sites that should honor driving mode still need to be wired up. The test should cover three cases: the setting unset gives false, and writing true or false under "drive_mode_enabled" is reflected on the next call.